The request builders name their Volley request variable ambiStringRequest, even where it holds a JSON request or a Bearer-authenticated one. The name misleads readers about the request's type. It should be given a neutral name consistently across the request classes, with no change in behaviour.

In SensorHistoryRequest, the builder logs the device id, then creates an AmbiJsonObjectRequest for a GET with a null body. It sets a DefaultRetryPolicy of 10000 ms with zero retries and returns the request. The local is called ambiStringRequest, which is wrong twice over: it is a JSON object request, and the same name shows up in classes that build BearerJsonRequest and BearerStringRequest. I'm renaming it to the plain name request. A type-specific name would drift again the next time someone copies the pattern.

This is purely a local rename, so the URL, method, listeners and retry settings all stay exactly as they are. I'm applying the same rename to the sibling request classes that share the pattern. That includes the conditional retry branches and the header-logging block in the create request, so no stale references remain. No test is really needed beyond a compile check. If there are existing tests on the built request's method, URL and retry policy, they should still pass unchanged.